The shared `PopupData` popup model is built with different parameter names in different places. The charge card previews use `landingMsg` and `onClick`. Other screens use `popupText`/`okButtonAction`, `errorMsg`/`confirmClick`, `message`/`onPositiveClick`, `messageRes`, and `isVisible` or `showPopup` for visibility. Callers should all use one naming for the popup's body text, positive-button action and visibility, so that popups are built the same way everywhere and the code compiles against a single popup model. The charge card main screen previews need to follow that naming.

Each of the charge card main screen previews builds a `PopupData` for `ChargeCardMainScreen`. Three of them pass the body string as `landingMsg` and an empty lambda as `onClick`. The terminated-card preview passes only `landingMsg`. Every preview gets its string from the same `StringDecoder.decodeString(...)` call, which I leave as it is. Across the project the same model is built with several sets of names. The common set is `bodyText` for the message, `positiveInvoker` for the confirm action, `positiveText` for the button label and `isShow` for visibility. Every caller has to move to those names, so these previews must too, or they will stop matching `PopupData`.

I could add aliases or a second constructor to `PopupData` so that the old names keep working. That would leave the same confusion in place and make it easy for new code to pick the wrong parameter. A plain rename at each call site keeps one clear vocabulary. In the previews the change maps directly: `landingMsg` becomes `bodyText` and `onClick` becomes `positiveInvoker`, with the argument values unchanged. The terminated preview keeps leaving out the click argument, so it still depends on whatever default `PopupData` gives for the positive action. That default probably still needs a look.

Other call sites change in the same way, including the biz card error emitter, the register and traffic menu activities, and the charge card screen wrapper. The charge card view model is being reworked as well, so its popup construction needs checking against the new names too. The project compiling is the main check. A preview or screenshot test of the charge card main screen should show the same popup text and dismiss behaviour as before.